Two explanatory comments in TaskHolder, above the add overloads for ValueProvider and Provider, run as single lines that are too long for the project's line-length limit. They should be wrapped so the file passes style checks and reads easily. Their wording and the code stay unchanged.

TaskHolder has paired overloads of add. The ValueProvider one routes to addToFirstList, and the Provider one routes to addToSecondList. Above each pair is a comment explaining which caller each convention serves: the set builder (kind 27) as AdComponentImpl uses it, and the Provider-based calling style of AdsComponentImpl. Both comments sit on single lines that run well past a normal column limit, which is probably what a formatter or lint rule flags. Nothing about behavior is wrong.

The fix is purely cosmetic. I split each comment across two // lines at a natural word break and keep the text exactly as it is. I am not converting them to Javadoc, because they describe call conventions and are not API docs for the methods. No code path changes, so no test is needed beyond the build and style checks still passing.